The notification data layer exposes its streams through an unclear type, d_2, with single-letter operator names such as i, N, C and W, so the chaining logic is hard to read and callers cannot treat the results as ordinary RxJava streams. The repository, stores, data source and interactor should return and compose rx.Observable, with the same behaviour as today.

Today NotificationsRepository applies RxTransformers.ioTransformer to the local unread count and to saveNotification, using the operator i. In loadNotifications it combines two streams with d_2.N. The first is the local load. The second is the remote load on the io transformer, passed through C into localStore::syncNotifications and prefixed by W with another local load. The comment says the local list arrives first and the later list comes from the synced local copy. I read these as compose, merge, concatMap and startWith, and I map each call one-to-one onto the Observable operator with the same meaning. I don't restructure, for example swapping merge for concat, because that would change the emission order and thread timing that callers depend on. The interfaces NotificationsDataSource and NotificationsDataStore, LocalDataStore, NetworkDataStore, NotificationsInteractor and any other callers have to move to Observable at the same time, or none of it compiles. I still need to check that ioTransformer returns a transformer that compose on an Observable accepts.

A test should pin down the order of emissions in loadNotifications. The local list must come first, and a synced local list must follow once the remote load completes. It should also check that getUnreadCount and saveNotification still pass the local store's values through unchanged.